The parcel creator for BBTouchViewPager's saved state uses parameter names like paramParcel, paramClassLoader and arg1, which tell a reader nothing. Give them clear names that say what each argument is, so the class reads cleanly. Behaviour must not change.

SavedStateCreator implements ParcelableCompatCreatorCallbacks. Its createFromParcel passes the parcel and class loader straight to the BBTouchViewPager.SavedState constructor. Its newArray allocates a SavedState array of the requested length. The logic is fine, but the parameter names paramParcel, paramClassLoader and arg1 carry no meaning, and it is unclear why they look that way. I am renaming them to source, loader and size. These describe the role of each argument rather than its type.

The pager's accessibility delegate is getting the same cleanup, with host, event, info, action and args, so the naming stays consistent across the pager code. This is purely cosmetic. The method signatures still override the interface, and only local parameter names change, so no caller is affected. There is no new behaviour to test. Existing save/restore of pager state should simply keep passing.